GoodsActivityFragment no longer builds against the current project. It calls a toast helper from a package where it no longer lives, and it overrides a view-inflation hook under a name the base fragment does not seem to expect. It also uses short, unclear method names on the adapter, the grid layout manager, the load-more helper and the header helper, names those classes do not offer. The fragment should compile again and keep its behaviour: a two-column goods grid with a full-width header image, a refresh when a page arrives, a reset load-more footer and a toast on an error response.

Right now the fragment overrides inflateView and calls ToastUtils from the widget dialog package. On the adapter it calls c() after adding a page of goods. It sets the grid's span lookup through a() and reads the span count through b(). It resets the footer with LoadMoreUtils.setState and attaches the header with HeaderAttacher.attach. The comments around these calls say what each step is for: refresh the list, reset load-more to Normal whether or not data came back, and build the span lookup from the WrapperAdapter. The names don't match that intent or the RecyclerView and GridLayoutManager API, so this code can't link against the real classes.

The fix is to call the real API by its real names. That means notifyDataSetChanged on the adapter, setSpanSizeLookup and getSpanCount on the GridLayoutManager, and setFooterState on LoadMoreUtils. The header goes through addHeaderView, and ToastUtils comes from the toast package. The override becomes inflaterView, which is probably what FragmentSupport declares, and I should check that the @Override really matches. I'd rather not add shims or aliases for the old names. That would keep meaningless identifiers alive and hide any real mismatch. I keep the order exactly as it is. The span lookup still reads the adapter back from the RecyclerView after setAdapter, and the header is still added after the layout manager and scroll listener are set. If I moved HeaderSpanSizeLookup earlier, it would get a null or unwrapped adapter.

The banner, plain goods and favourites fragments follow the same pattern with the same broken names, though only the banner one calls HeaderAttacher.attach, so they need the same renames. In the favourites one the empty-first-page branch also refreshes the adapter. LoadMoreUtils itself needs setFooterState, and the new helper in the util package reaches the footer through WrapperAdapter. I should still check that the import in this fragment points to that helper. A test should check several things. Page 1 fills a two-column grid where the header spans both columns. After any success response the footer state is back to Normal. A later page appends rather than replaces. An ApiResponse failure shows its message as a toast.